The shape enum used by the placeholder and skeleton components has been renamed. The install screen's headline placeholders still refer to it by its old name and no longer compile against the renamed type. They need to use the new name while keeping the same 200 by 24 rounded shape with corner radius 8.

SocialProofInstallScreen builds two headline placeholders. Each one is a PlaceholderShape with index 0 and a rounded-rectangle shape, corner radius 8, width 200 and height 24. The second one puts the enum constant in a local variable before passing it to setShape. Both places name the shape type ShapeType. That type is being renamed to ShapeKind across the codebase, including GlimmerListComponent, SkeletonGridComponent, MediaComponent, RoundedBackgroundComponent and the avatar skeletons, so this file must follow along or the build breaks.

The fix only changes which type is named. I replace the constant reference and the local variable's declared type, and leave every other setter call as it is. Keeping an alias for the old name is not worth it because the rename is being applied everywhere it is used. I still need to check that ShapeKind is imported, or resolves in the same package, and search for any remaining ShapeType references. A compile of the module is the real check. A snapshot test of this screen should still show the same rounded 200 by 24 placeholder.